The email edit click handler still reads and writes its LiveData through the terse accessor names d() and k(), which makes the validation flow hard to follow and inconsistent with code being moved to the standard androidx.lifecycle API. It should read the email with getValue() and set the error state with setValue() on a MutableLiveData, while keeping the validation behaviour exactly the same.

Today the listener pulls profileViewModel.email and emailSource out as plain LiveData. It reads the email twice through d(): once as a CharSequence for the null-or-empty check, and once as a String for the Patterns.EMAIL_ADDRESS full match. It writes the error through k(). An empty email gets register_email_error_required. A non-matching one gets register_email_error_invalid. A valid one clears the error to null and then launches ProfileUpdateCoroutine on the view-model's scope. The only trouble is the naming. Other callers, such as the ranking view-model callback, are already being moved to getValue()/setValue(), so this file should match them.

Plain LiveData does not expose setValue() publicly. So rather than change the declared types of the locals, or of the fields in ProfileViewModel, I cast emailSource to androidx.lifecycle.MutableLiveData at each write. That keeps the change local. Probably the field is really a MutableLiveData, since k() was already being called on it, but I should check how emailSource is declared in ProfileViewModel before relying on the cast. setValue() needs the main thread, which is fine in an onClick. A test should pin down three things: empty or null input sets the required error and launches nothing, malformed input sets the invalid error, and valid input sets null before the coroutine starts.